The use case lifecycle hooks carry unreadable one- or two-letter names, such as A0, B0, w0, x0, X, a and H0. Anyone reading ProductPhoneUseCase cannot tell which hook runs the flow and which finishes, retries or aborts it. The hooks should have descriptive names, applied the same way across every use case, so the flows read clearly.

Right now ProductPhoneUseCase overrides A0 to run the flow: select a product, get a phone number, validate, submit and show the reference. On success it calls X(). It calls a() after a LoadDataException and H0() after a ValidationException or ManagerException. B0 injects view and gateway through AppState.productPhoneComponent(), and A0 dereferences those fields without a null check. w0 adds the view as a primary actor and x0 adds the gateway as a secondary actor. From how each one is used, A0 is execute, B0 is prepare, w0 and x0 add the primary and secondary actors, X completes, a aborts and H0 retries. I am renaming them to onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun, abortRun and retryRun.

These names are declared on BaseUseCase and UseCase, so the rename has to happen there first. Every subclass also has to follow at the same time, including CardLinkUseCase, AddBeneficiary, BeneficiaryOtpUseCase and TransferUseCase. If one is missed, its @Override fails to compile, or worse, a hook stops being called without any error. Comments that mention the old names also need updating. Behaviour must not change: super calls stay where they are, and the success, abort and retry paths stay the same. A test should check that each exception type still leads to the same terminal call, and that the injection in onPrepare runs before onExecute.